The home screen's Robolectric test class only checks that the options menu opens settings. Nothing checks what the story cards, the help link or the exit controls actually do. I want tests that pin down several things. Tapping an audio card starts the audio player with the right story. Tapping a video card starts the video player, and with no network it shows the "check your connection" alert instead. Help shows the bundled rule text. Exit asks before closing. These flows are the app's main entry points, and they need protection before further work touches them.

The test class currently has a menu test that calls onCreateOptionsMenu and selects action_settings. The rest of the main screen is untested. The shared base class already provides home(), tap() and next(), and this test class has a static grid(main, page) helper that other new tests call. So the new tests can drive the paged card grids directly with performItemClick, rather than simulating swipes. The third page's first card is 三个和尚 (id 100), an audio story. The first page's first card is a video.

For cards, I should assert the component class name of the next started intent, and also its payload. For audio that means the BaseItem extra under "com.qualeza.baseitem" and its id. For video it means the "isdown" extra, which should be false because nothing is on disk. Then I null the active network through the ConnectivityManager shadow and click again. No activity should start, and the latest alert should read "请检查上网是否正常？". I probably need to confirm that the click handler checks connectivity before the disk check, so the offline case actually reaches that alert.

For help, comparing against a hard-coded string would be brittle. I read the "gamerule" asset through zsz.com.commonlib.MsgBox.readFile and compare it with the dialog message. I also check that the message contains "下载" so the test doesn't pass on an empty file. For exit there are both btnExit and tvExit. Tapping the negative button must leave the activity running. Tapping the positive button must set isFinishing. Covering both views catches one of them losing its listener.